When the camera scrolls sideways, the bosses get hit at a different place from where they are drawn. Player shots that visibly strike a boss miss, and shots fired at empty space can damage it. Hit testing must match the position the boss appears on screen.

Right now the boss update methods set x to the world position (velocity or velocityX) minus ScoreBoard.scrollOffset. That makes x a screen coordinate, and draw uses it unchanged. Collision against player shots probably runs in field coordinates, like other sprites, so once the scroll offset is nonzero the hit box sits away from the drawn boss by that offset. FormBoss.update, which StageFourBoss inherits, does the same thing. The fix is to keep x in field coordinates: update sets x = velocity, and each draw shadows x with a local this.x - ScoreBoard.scrollOffset. That lets the rest of the draw body stay as it is. I'm not adjusting the collision code to add the offset back, because that would leave bosses as the only enemies whose x means screen space.

For StageFourBoss this means importing ScoreBoard and adding the local x at the very top of draw, ahead of the blink early-return. The same edit goes into StageOne, Two, Three, Five and Six, and the constructor comments that describe the old per-frame subtraction get updated. A test should scroll the camera by pushing the player to MAX_X and following. It should then check that the boss paints a pixel at its field x minus scrollOffset, and that shots spawned at that screen x lower bossHealth.